Each time the nested elements fragment requests its paged list again, for example after a new search, it adds one more observer. Older live data keeps delivering updates to the view. Only the latest paged list should drive the view, so stale results do not overwrite it.

Right now `requestPagedListDataSource` calls `getNestedElementsPagedList()` and observes the returned LiveData with `viewLifecycleOwner`. It never detaches anything that was observed before. Every re-request therefore stacks another observer. Each earlier LiveData can still emit, hide the loading spinner, and overwrite `currentPagedList` with an outdated list. The lifecycle only cleans these up when the view is destroyed, not between requests.

I will keep a reference to the LiveData being observed. Before observing the new one, I will call `removeObservers(viewLifecycleOwner)` on the old one. This is simpler than keeping a dedicated Observer instance, and it fits because this fragment is probably the only observer using that owner. On the first call the field is null, so the safe call does nothing. If the view is recreated, the old observers are already gone, and removing them again does no harm. A test should trigger two requests, then emit on the first LiveData and check that `currentPagedList` still holds the second one.